The armor elements hold their armor material in a local variable called `enuma`, which says nothing about what it holds and reads like a typo. This is true of the opal armor and of the other armor sets in the mod. Anyone reading or extending these classes has to work out what the variable is. The local should get a clear, descriptive name, used the same way in every armor class. Armor stats, registry names and in-game behavior must stay exactly as they are.

In `initElements` the opal armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("OPALARMOR", "deserted:opalarmor", 25, new int[]{5, 9, 9, 5}, 6, null, 1.8f)`. It stores it in the local `enuma`. The four lambdas for HEAD, CHEST, LEGS and FEET then each pass it to a new `ItemArmor`. The name is the only problem, since the code already works. `enuma` hides the fact that this is the shared armor material. The caction and caction chainmail armor classes use the same name, so I am renaming it in all of them for consistency.

I am choosing `material` because it matches the type and is short enough to keep the long chained calls readable. A field or a shared helper for building armor materials would be a larger restructuring than this cleanup needs, so I am not doing that. The value is still a plain local that each lambda captures. It is assigned once, so it stays effectively final and the captures keep compiling.

Nothing else in the opal element changes. The material key, texture name, durability, protection array, enchantability, null sound and toughness all stay the same. So do the unlocalized names, registry names and the creative tab. The other armor classes get the same rename, and the anonymous chest subclass in the caction armor keeps its `onArmorTick` logic. A good check is a build, plus confirming that all four opal pieces still register under `opalarmorhelmet`, `opalarmorbody`, `opalarmorlegs` and `opalarmorboots` with the same material.